The Add Fuel screen has several problems. A field holding only "." (which is how typing ".5" begins) crashes the app, either while typing through the live MPG and unit-cost updates or when saving. The user should instead get a "Please Enter a Number" message and nothing should be stored. Edits that have not been saved are wiped when the user leaves the screen and returns, and they do not survive rotating the device. Saving state after the screen is paused can also fail because the database is closed by then. On top of this, cursors are left open.

Right now onResume calls setDateButtonText, setRowIdFromIntent, fillSpinner and then populateFields every time. So when the user returns to an entry being edited, populateFields writes the stored values back over whatever was typed. I want the fields filled only on the first resume, so I'll keep a populated flag on the activity. Saved instance state should probably carry a rotation through, and the flag stops a later resume from clobbering the edits. fillSpinner and the row id setup still run on every resume.

The crashes come from Double.parseDouble. The two text watchers on amountPumped and tripReading check for empty text and then parse both fields straight away. A lone "." is not empty, so it throws. The amountPaid watcher does the same thing when it divides paid by pumped, and so does the GallonC watcher when it multiplies. These handlers run on every keystroke, so in-between text is normal here. Catching NumberFormatException and leaving the MPG line, unit cost or amount paid as it was is the right behaviour. I considered stripping or validating the text before parsing, but a catch is smaller and matches the case closely. In the two cost watchers I return from onTextChanged inside the catch, so the setText that follows never runs with a stale temp.

saveState is different. It checks only for blank fields, so "." gets through to a parse later on. I could wrap each parse where it happens, but those parses are spread over the insert and update branches. It is cleaner to check up front: loop over amountPumped, amountPaid, tripReading and GallonC, try to parse every one that isn't blank, and on failure show "Please Enter a Number" and return before anything is written. Blank fields still reach the existing messages, such as "Please Enter Amount Paid or Gallon Cost".

onSaveInstanceState calls mDbHelper.carCount(), but it runs after onPause, which closes the database. I'll reopen the database when isopen() reports it closed. Once the activity stops managing cursors (the SDK_INT >= 11 branches), nothing closes them, so they leak. Each place that calls stopManagingCursor should also close the cursor it owns: service and fuel get a null check before closing, fuel in the populate path is closed in both branches, and carmiles is closed too. I'm leaving value and carCursor alone. value comes from the spinner's adapter, and carCursor probably backs carAdapter, so closing either one would break the spinner.

The same problems exist in the sibling activities AddMiles and AddService, so they get the same populated flag, database reopen and cursor closes, and AddMiles also gets the number check. AddService also calls setResult(RESULT_OK) on click before it knows the save worked; that call belongs next to finish(). The tests now start screens through a shared start helper.

The tests should cover the following. Typing "." into paid_f with a trip reading, then confirming, shows "Please Enter a Number" and stores no fuel row. Clearing the field returns to the normal blank-field messages. Rotating while editing an existing fuel entry keeps the trip reading (for example "120") and does not crash in onSaveInstanceState. After deleting from the log, the cursor that was on screen is closed and no managed cursors remain, so nothing gets requeried closed when the user comes back.